The binding class for the product selection item exposes fields whose names do not match the view IDs in its layout. It has checkBox, rootLayout, contentLayout, leftIcon, titleText, subtitleText, priceText, countText, tagText and statusText. Nearby fields such as ivDown, ivItem, tvDiscount, tvPrice and tvTitle already follow the ID-derived style. Code that expects the usual ID-based field names cannot find these views, and the mixed naming invites mistakes. The binding's field and constructor parameter names should match the layout's view IDs, consistent with the other item bindings being aligned the same way.

ProductSelectionBinding holds fifteen public final view fields, all set by position in its constructor. Five already use the ID-derived style: ivDown, ivItem, tvDiscount, tvPrice and tvTitle. The other ten use generic descriptive names. Descriptive names like rootLayout and contentLayout hide which ConstraintLayout is which, and the surrounding bindings (ItemCardBinding, ECommerceFilterBinding2, SwipeListBinding) are moving to ID-style names such as cbCheck, clDiscount, ivDiscount, tvActivity, tvColor and tvFailReason. Callers written against those names expect the same names here.

Each renamed field keeps its position and type, so the constructor signature stays the same shape. checkBox becomes cbCheck. rootLayout and contentLayout become clDiscount and clRoot. leftIcon becomes ivDiscount. titleText, subtitleText and priceText become tvActivity, tvAddon and tvColor. countText, tagText and statusText become tvFail, tvFailReason and tvPreheat. The class comment already warns that same-typed views taken by position are fragile. Keeping every slot in place means any caller passing arguments positionally still binds the same view it did before; only the names change. Reordering parameters to group them differently would be tempting but could silently misbind, since two ConstraintLayouts and nine AppCompatTextViews can be swapped without a compile error.

The mapping itself deserves care. The second ConstraintLayout slot, formerly contentLayout, is now clRoot, while the first, formerly rootLayout, is clDiscount. The old names suggest the opposite. I keep the positional order rather than the semantic hint, because the layout IDs decide which view lands where. Anyone who relied on rootLayout meaning the outer container should check that clDiscount is really what they want. Doing a careful rename rather than a text replace matters here too: titleText and subtitleText also exist in other bindings with different new names, for example tvCustomize and tvDiscount in ECommerceFilterBinding2, so a project-wide replace would be wrong.

Beyond this class, every reference to the old field names needs updating. That probably means adapters or view holders that read binding.checkBox, binding.statusText and similar. Any generated implementation subclass that calls this constructor should pass views in the same order, so it likely only needs its parameter names touched. Layout XML IDs should match the new names; I still need to confirm that against the layout file.

A test should inflate the product selection layout through the binding and assert that each renamed field is non-null. It should also check that each field refers to the view with the matching ID, comparing the view's id against the corresponding R.id constant for cbCheck, clDiscount, clRoot, ivDiscount, tvActivity, tvAddon, tvColor, tvFail, tvFailReason and tvPreheat. That pins the name-to-view mapping and catches any positional swap among same-typed views.